The about screen still calls the server through the old aggregated service accessors. Those are going away now that server access is being split into per-domain API objects. The screen has to keep working after that split. That means loading the WeChat official-account info, checking for a new app version, and showing the QR code. The screen also imports NotificationCompat from the v7 support package, which should come from v4.

AboutActivity reaches the server three times through DynamicService.getAppApi(). It calls fetchAppProperty for the WeChat official-account property, fetchSystemVersion with the installed versionCode for the update check, and fetchQrCode for the QR code. DynamicService is becoming a small holder of one instance per API class: user, dynamic, trajectory, climbing, system and wechat-login. Since there is no app API in that set, these calls won't compile any more. All three are app-level system queries, so they belong on getSystemApi(), under its names getAppProperty, getSystemVersion and getQRCode. The callbacks stay as they are: ResultCallback with AppPropertyResponse, SystemVersionResponse and QRCodeResponse, including the "0" reCode check and the onResultStart override. I don't want to add a compatibility shim on DynamicService. The other callers are moving to the per-domain getters in the same sweep, including ObtainSystemPropService for getOverallProperty and the profile screens for changeUserData, so one consistent entry point is simpler.

The NotificationCompat import should come from android.support.v4.app. The v7 class is probably not available at the current support version, and the builder API should be the same. I still need to check that the notification code in this file uses nothing v7-specific. A test should confirm the update check still sends the installed versionCode. A reply with a non-null app version should prompt, and a null one should show the no-new-version toast. The QR code should still open the picture viewer.